SearchThemeActivity no longer compiles against the current base activity and theme list fragment. The layout override and the search calls use names those classes don't offer. It needs to build again without changing behaviour: blank text reruns an empty search, and the IME search action searches the trimmed text.

Today the activity overrides getLayoutRes to return R.layout.activity_search_theme. The base MActivity apparently expects getLayoutId, which is what other activities in the module override, so the override has to be renamed. The text watcher and the editor action listener both call themeListFragment?.search(...). That fragment method is probably exposed as searchByKeyword now, so both call sites need to move to it. The arguments stay the same: an empty string when the text is blank, and the trimmed edContent text when actionId is IME_ACTION_SEARCH.

I'm only renaming calls to match existing APIs, not adding a wrapper on the fragment. The surrounding logic stays intact. The clear button toggles on isBlank, and the listener returns true only for the search action. I'll still check that searchByKeyword accepts an empty string the way search did. A quick test should confirm that blank input triggers an empty keyword search and that the search action passes trimmed text.